The picture watermark screen is fragile. Its preview is drawn by a hand-rolled renderer that writes into internal fields and contains an unreachable branch that would throw if it ever ran. Its sliders and colour picker are set up by poking at internal fields, and several callbacks go through helper classes whose names and purpose are unclear. Saved images use a folder constant and a path prefix that the other image screens no longer use. The screen should keep working exactly as before, built on public, readable APIs, and save to the same place as its sibling screens.

Right now `setWater` builds a `WatermarkText` and a `WatermarkPosition` by assigning public fields. It then fills a `WatermarkRenderer` field by field and points `backgroundImage`, `canvasBitmap` and `outputImage` all at the same source bitmap. It walks an image list that is always empty, and inside that loop sits a `throw null`. Finally it calls `drawWatermarkText` and shows `renderer.outputImage`. The dead loop is pure risk: if anyone ever adds an image watermark, the preview crashes. Sharing one bitmap across all three renderer fields probably also means each slider change draws onto the picked image again, though I'd want to confirm that against the renderer.

The cleanest fix is the watermark library's builder API. I'll create a `WatermarkText` from the string and chain `setTextColor(syys)`, `setTextAlpha` from seekbar3, `setRotation` from seekbar2 and `setTextSize` from seekbar1. Then I pass it to `WatermarkBuilder.create(this, bitmap).loadWatermarkText(...).getWatermark().getOutputImage()`. This drops the manual `Paint`, `Canvas`, `ArrayList` and renderer plumbing. It should also leave the source bitmap untouched between redraws, which still needs checking in the library. I'm not keeping the local renderer and just deleting the dead loop. Its field-level contract is undocumented, and the old setup (alpha 50, size 20, black) was overwritten immediately by the slider and colour values anyway. The text still comes from the same toggle logic above.

The colour picker gets the same treatment. It currently comes from an in-app `widget` package and is configured by assigning `dialogId`, `showAlphaSlider`, `color` and `showPresets` on the builder. I'll switch to the jaredrummler `ColorPickerDialog`, which matches the `ColorPickerDialogListener` already in use, and call its setters: dialog id 0, no alpha slider, initial colour `syys`, presets allowed. The sliders currently get listeners through a raw `changeListeners.add`. `addOnChangeListener` is the supported way and should fire the same `setWater` refresh.

The remaining callbacks are objects with unclear names from unrelated packages, each passed an integer selector. I'll replace them with readable code. The image picker result becomes a lambda calling `onImagePicked`. The three label formatters become method references (`toIntLabel`, `toIntLabelSeekbar`, `toIntLabelSeekbarAlt`). The save thread becomes `this::saveImage`. Those helpers must exist with the right signatures, so I need to check them. `onImagePicked(this, uri)` in particular has to match a static-style signature.

Saving should line up with the sketch screen, which uses `AppConfig2.PathConstants.IMAGE_DIR` for the folder and `AppConfig2.getRootPath()` when trimming the path in the toast. So `folder` and `getPrefix()` give way to those here. Any other user of `folder` or `getPrefix` needs a look before those members go. The threading stays the same: the save runs off the UI thread, the progress dialog is dismissed in the scanner callback or on failure, and the toast goes through `runOnUiThread`.

For edge cases, `setWater` can be triggered by text or slider changes, and I need to confirm it returns early when no bitmap is picked yet, because the builder would get null otherwise. Rotation and size come from floats and alpha is cast to int, as before. To verify, I'd check that each slider change produces a preview with exactly one watermark, not layered repeats. I'd check that the colour dialog opens with the current colour, no alpha slider and presets available. The label formatters should render integers. A saved image should land under the shared image directory, and its toast should show the path relative to the root.